The Canvas drawing API has had its members renamed to the conventional names for what each one really does: compositing mode and quality, interpolation, page scale and unit, pixel-offset mode, smoothing mode, text contrast and text rendering hint. The accessor for the underlying Java2D graphics has been renamed as well. GraphicsState still calls the old names, so it no longer builds. Moving it onto the renamed API must not change behaviour. Saving a state, resetting the canvas to its defaults and restoring it later has to keep every setting, the transform and the clip exactly as they are today.

GraphicsState takes a snapshot of a Canvas in its constructor. It reads about a dozen settings plus the clip, matrix and colours into fields. If updateState is set, captureState then resets the canvas to fixed defaults and rebuilds the transform. The restore method writes every field back and finally puts the clip straight onto the underlying graphics, and restoreClip does only that last step. All of this goes through accessor names that Canvas no longer has: getSmoothing, getTransformMode, getBrushPattern, getStrokeWidth, getHintMode, getLineJoin, getTextureMode, getCompositing and getGraphics. The class is broken against the renamed abstract Canvas.

The work is a one-to-one remapping, and the thing to get right is the pairing. Each old accessor has to map to the renamed one that carries the same value, in the constructor, in restore and in captureState. Smoothing becomes compositing mode and transform becomes compositing quality. Stroke width becomes interpolation mode, miter limit becomes page scale, hint mode becomes page unit, and pixel offset becomes pixel-offset mode. Line join becomes smoothing mode, texture mode becomes text contrast, and compositing becomes text rendering hint. Brush pattern was always reset with ClipRegion.Default, so it was really the clip, and it maps onto getClip and setClip. getGraphics becomes getGraphics2D, which ShapeRenderer2 already uses.

I am leaving the GraphicsState field names alone, even though they now read oddly. The field smoothing holds the compositing mode, and lineJoin holds the smoothing mode. Renaming the fields would widen the change and make it harder to check that each value still goes back to the same slot. The same goes for keeping the old names on Canvas as aliases. Canvas is abstract, and SynchronizedGraphicsContext and ShapeRenderer2 implement it, so aliases would double the surface every subclass has to carry. That rename has already happened, so this class should follow it.

Ordering matters in a few places, and I must not disturb it. The constructor reads everything before captureState overwrites it; otherwise the snapshot would hold the defaults. In restore, the brushPattern value now goes back through setClip near the start. The saved clip is still applied last, directly on the graphics object, so that is the clip that ends up in force. In captureState the transform is rebuilt from the saved foreColor, hintMode and miterLimit, and only then is currentTransform applied. The comment there warns that swapping these two calls can change the result. The rebuild still goes through ImageConverter.createTransform. ShapeRenderer2 has moved from ImageConverter to GraphicsUtils, so whether that helper stays where it is still needs a look.

Beyond this file, any other Canvas callers and subclasses that use the old names probably need the same treatment. Also, the conditional g.setClip(g.getClip()) at the top of captureState has to stay as it is.

A test should save a state on a canvas and then change every setting, the matrix, both colours and the clip. After restore it should check that each getter returns the saved value. A second test should pin down the defaults captureState writes: compositing mode 0, compositing quality 0, clip ClipRegion.Default, interpolation mode 3, page scale 1.0f, page unit 1, pixel-offset mode 0, smoothing mode 3, text contrast 4 and text rendering hint 0. It should also check the transform that results from a non-identity currentTransform. A check that restoreClip alone restores only the clip would catch a mix-up in the graphics accessor.